The user-center dependency wiring still depends on `AppConfigContract.View2`. The city-picker factory, the loading-dialog factory and the fragment components should all accept the plain `AppConfigContract.View`. Until they agree on one view contract, the user-center graph does not fit together cleanly.

`JDCityPickerFactory` holds a `Provider<AppConfigContract.View2>`. Its constructor, `create` and `provideJDCityPicker` are typed the same way, and it hands the view to `UserCenterModule.provideCityPicker`. The user-center dependency graph is moving to `AppConfigContract.View` as its view contract. The components now build their view provider from a `View`. So this factory has to take `Provider<AppConfigContract.View>`, and `provideJDCityPicker` has to take a `View`. The alternative is to keep `View2` and bridge between the two types, which would only add casts. The body stays as it is: it still null-checks the module result with the same message.

The same retyping applies to `LoadingDialogFactory22`, `UserFragmentComponent` and `DaggerAboutUsComponent`. In the two components the builder methods also become `view(...)` and `appComponent(...)`. I still need to confirm that `UserCenterModule.provideCityPicker` itself accepts a `View`. A test should build a component with a `View`, check that the city picker resolves, and check that a null from the module still throws NullPointerException.